The edge-wrapping logic in the Coordinates constructor uses hard-coded 99 and 100 where it means WORLD_SIZE - 1 and WORLD_SIZE. A comment is the only thing that ties those numbers to the world size. If WORLD_SIZE ever changes, wrapped coordinates go wrong without any error. The arithmetic should follow WORLD_SIZE directly so the size is defined in one place.

In the Coordinates constructor, the loop keeps going while x or y is outside 0..WORLD_SIZE-1. The loop condition uses WORLD_SIZE, but each of the four branches uses literal numbers. For example, when x is too large, the branch sets temp to 99 - y and y to x - 100, then moves temp into x. The other three branches follow the same rotate-across-an-edge pattern, using 99 and 100 with the signs flipped. The comment explains that 99/100 mean WORLD_SIZE-1 and WORLD_SIZE, and that comment is the only link. At the current size nothing is wrong, but if WORLD_SIZE changes, the condition and the arithmetic disagree. The loop could then produce wrong positions or fail to end.

The fix is to write each 99 as WORLD_SIZE - 1 and each 100 as WORLD_SIZE. The explanatory sentence in the comment then has no purpose and goes away. The worked example, (100, 10) becoming (89, 0), stays in the comment; it is still accurate while WORLD_SIZE is 100. I'm keeping the order of the branches and the rotation rule exactly as they are, so the behaviour does not change. A test should fix the comment's example, (100, 10) giving (89, 0). It should also cover one case for each of the negative-x, negative-y and too-large-y edges, and check that the literal values are still stored unchanged.